Default methods on property model interfaces do not run when the model is a proxy created by Properties. For example, the prints model's default resource listing, which the checkout uses to count the upload by photos, seems to get a property value instead. Any default method on such an interface should run its own body.

The invocation handler in Properties works down a chain of name and argument-count checks: equals, then the property accessors, which for a matching method return something like mValues.computeIfAbsent(name, k -> new ValueList<>()). Only after all of those does it check method.isDefault() and call InvocationHandler.invokeDefault. A zero-argument default method such as getResources, now declared by PrintCollection as its override of ProjectResourceAccess, probably matches one of the accessor branches first. It then gets a fresh empty value or list stored under its name, and the default body never runs.

The fix is to move the isDefault check to the top of invoke, so it comes before any name-based dispatch. I prefer this to adding name exclusions to the accessor branches, because any default method should be handled this way, and an interface cannot declare defaults for equals, hashCode or toString, so those paths still behave as before. Abstract accessors never report isDefault, so they are unaffected. A test should build a proxy for an interface with a zero-argument default method and check that the default body's result comes back. It should also check that ordinary property accessors and equals still behave as before.